The drawing panel's constant-substitution loop and its decimal arithmetic helper contain statements whose results are thrown away: a value read and discarded, and a comparison branch that picks a larger operand and then ignores it. They confuse readers and trigger lint warnings, so they should go without changing behaviour.

In DrawingPanel, the loop over the constants cursor calls constants.getLong(0) each time and discards the result; only columns 1 and 4 feed checkConstant and constantValue. Further down, before the MathContext is chosen, an if/else compares decimalA.doubleValue() with decimalB.doubleValue() and in each branch calls doubleValue() again without storing it. Neither statement writes to any variable. The MathContext choice that follows relies only on the toString() lengths of the two operands. I plan to delete both statements rather than wire their values into anything, since nothing downstream expects them.

A similar dead comparison, with nested checks for a zero operand, shows up in CalculatorWidgetProvider's operand handling, and ResizeAnimation has an unused local, so I'm cleaning those in step. Getting a column from a cursor and calling doubleValue on a BigDecimal should have no side effects, so a test only needs to pin unchanged results: constant replacement in expressions, and arithmetic precision for operands whose string lengths are on either side of 15.